The background tasks that talk to the server each read the HTTP response body and its error texts under different names. The contact-loading task is one of them. The result is that it no longer lines up with the shared response type. All callers should use one consistent set, so the contact screen keeps loading and still shows the right error.

Right now ContactLoadTask reads the body from `response.content`. When the request fails it sets `errorMessage` to `HttpResponse.requestErrorMessage`. When the outer branch decides the network is unusable, it uses `HttpResponse.networkErrorMessage`. The update-check and feedback callbacks are moving to `data` and `connectFailedMessage`, so this task has to follow. Otherwise it drifts from the shared `HttpResponse` and probably stops compiling. I am keeping two separate messages rather than folding both cases into `connectFailedMessage`. A failed request and a missing network are different situations, and the user should see which one it is. The offline case therefore maps to `networkUnavailableMessage`.

The behaviour around the cache stays as it is: an error is set only when `cachedContent` is null or empty. `BackgroundTask` now declares a public `errorMessage`. I still need to check whether ContactLoadTask declares its own field with that name, because that would shadow the inherited one. A test should pin down three cases:
- a failed request with no cache gives the connect-failed text;
- no network with no cache gives the unavailable text;
- any cached content leaves `errorMessage` null.